The PDF dictionary parse states do not agree on one contract. This encryption-dictionary state implements a different interface from its sibling parsers, and it still calls older names on the transform, the cursor frames and the handler. Some of those names no longer match what the shared API offers. One case is the fallback for unknown keys: it checks for a reference but hands control to the stream state. I want every dictionary parser, this one included, to build against the same element contract and the same transform, frame and handler API. Nested parsers should then be swappable, and handlers should see per-type start and end events.

Right now `PdfEncryptionDictState` implements `ParseState`, and `withChildren` takes and returns `ParseState`. `begin` reads the frame's `objectRef`. It gets the offset from `transform.positionOf` and the generation from `transform.readGeneration`, then consumes the opening token with `nextToken` and requires kind 8. The step loop does four things. It requires kind 9 on close. It copies `transform.defaultValues` into the frame's saved values when it resets. It reads kind 101 (KEY_V) or kind 85 (KEY_C) and moves on. For states 6 and 8 it delegates to a child through `context.setElementState`. `nextState` peeks with `peekToken(1)`, and when the key is unknown it asks `ReferenceParser2.matches` before falling back to 0. A fallback of 0 then forces the END_DICTIONARY check.

The need is that the sibling parsers are moving to one element type. They call `advance`, `tokenAt`, `tokenEnd`, `getDepth` and `nodeList` on the transform, and they read `reader` from the cursor frame. This class has to speak the same vocabulary, or it stops fitting into `withChildren` arrays next to the others and stops compiling against the transform. So I switch the interface and every accessor to those names. The field I store in `objectRef` keeps its name here. Only its source changes.

One change is more than a rename. State 8 is chosen only when `ReferenceParser2.matches` succeeds, yet it hands off to `transform.streamState`. The check and the delegate disagree. I point state 8 at the transform's `referenceParser2` instance so that the parser that accepted the token is the one that consumes it. I keep the element id 34 and the pattern of returning to state 3. Routing unknown keys through a different fallback would change the dictionary's grammar, so I don't do that.

For the handler, `attach` currently calls a generic `setElementState(generation, this)`, and `skip` calls `skipEncryption`. The siblings now report typed `startX`/`endX` callbacks, so this class reports `startPdfEncryptionDictState` and `endPdfEncryptionDictState` with the frame's generation. The handler interface and its implementations probably need these methods added. That still needs a check, as do any callers of the old handler methods. The cursor-level `context.setElementState` used for child delegation is a different method and stays as it is.

Edge cases need care. The reset loop copies `savedValues.length` entries out of `transform.nodeList`, so `nodeList` has to be at least that long and hold the same defaults that `defaultValues` held. State 7 restores index 0 from the same source. I should confirm that `tokenEnd` and `getDepth` carry the same meaning as `positionOf` and `readGeneration`, because the offset and generation captured in `begin` feed later handler calls.

A test should cover five behaviours. First, an encryption dictionary with V and C entries parses and emits one start event and one end event at the right generation. Second, an unknown key that `ReferenceParser2.matches` accepts is consumed by the reference parser, not the stream state. Third, an unknown key that does not match fails with the "Illegal end token" message that names END_DICTIONARY. Fourth, a missing opening kind-8 token fails in `begin`. Fifth, after the reset step the saved values equal the transform's defaults.